Three test classes (the menu, ticket tab and repertory tests) each have their own helper for tapping the view that shows a given text, and they behave differently. The menu one even taps hidden views. Tests should tap the way a user would: only shown text, through the nearest clickable parent. A clear failure should say what text was actually on screen.

In MenuTest, tap walks the tree with a recursive withText that returns the first TextView whose text matches. It never checks isShown, so a hidden row with the same label could take the click. It then climbs parents until one has click listeners. TicketTabTest does the same with an isShown check but fails on a bare !! when nothing matches. RepertoryTest uses AppTest.views with first, which throws a generic exception. I want one tap in AppTest, built on the existing views and texts helpers. It should require isShown, raise an error that lists the texts under root when nothing matches, and climb to the nearest listening parent. MenuTest's tap then just forwards to it, and the ViewGroup import goes away.

The move tightens MenuTest, because hidden matches are now skipped. I still need to check that its dialogs' views count as shown under Robolectric. I should also confirm that the search order of findViewsByPredicate picks the same first match the old depth-first walk did. The existing menu tests pinning the same taps are the check. A test with a hidden duplicate label would capture the new rule.